In PlayActivity, the code that picks the VOD play URL from the first cut casts that element to VideoBean before reading its video. The cast is redundant noise and keeps an import alive only for that reason. The selection logic should read plainly, with the first cut's video still taking priority over the plain file URL.

When a VOD has a non-null, non-empty list from getVodCuts(), PlayActivity sets CurLiveInfo.playUrl to the video of the first element, cast to VideoBean. Otherwise it falls back to getFile(). I'm dropping the cast and calling getVideo() directly on the first element, which also lets the VideoBean import go. This only compiles if getVodCuts() is declared to return a typed list whose elements expose getVideo(). I believe that holds, since the cast looks like leftover caution, but I should confirm the declared return type in the vod bean before removing it. If the list turns out to be raw, the typing has to be fixed there rather than keeping the cast here.

Behaviour stays the same. The null and empty checks still guard get(0), and the priority order doesn't change. The related edits elsewhere are the same kind of cleanup: inlining temporaries and dropping a redundant Serializable cast. A test should check that a VOD with cuts plays the first cut's video and one without cuts plays the file.